The edit-device-name popup in the device list cannot be used as built. It never gets a real Context and never shows its layout. Callers need to open it from a screen with the device's current name preset, so users can rename a device.

Right now EditDeviceNamePopup has a protected no-argument constructor that calls the BasePopupWindow super with a null Context and zero width and height. It never sets a content view. The popup therefore has nothing to inflate and no window to attach to. The deviceName field also has no way to be filled at construction time, even though the binding and the NameConfirmListener clearly expect a name to edit. The fix is to take a Context and the initial device name in the constructor, pass the Context to super(context), store the name, and call setContentView with the quec_device_list_edit_device_name_pop layout. That needs the com.galrenex.business.device.list R import and android.content.Context.

Dropping the explicit zero sizes means BasePopupWindow falls back to its default sizing rather than a forced 0×0. I'm keeping the constructor protected as it was. Any existing callers of the old no-arg form probably need to be updated, and that still needs a look. The binding presumably still has to be created from the inflated view, probably in onViewCreated. A null or empty deviceName should be tolerated when prefilling the text field.

A test should show that constructing with a Context and a name inflates the layout and that the input starts with that name. It should also show that confirming hands the edited text to NameConfirmListener.